The login screen's refusal paths have no test coverage. The screen should turn away a submit when the service agreement is unticked, when the username or password is empty, and when the SMS code is wrong. In each case it must leave the user logged out on the login screen and must not contact the login endpoint needlessly. These checks guard against silent regressions.

The existing login tests cover successful logins and opening the agreement detail. Nothing pins down what happens when the form is incomplete. I want one test that walks the guards in order. First I fill only the name field, leave the agreement unticked and submit; the toast should be "请阅读服务协议". Then I tick collectCheckBox, submit again with the password still empty and expect "用户名或密码不能为空". Neither submit should show a dialog, and I confirm that by asserting ShadowDialog.getLatestDialog() is null. The call count for /auth/accountlogin should stay where it started, because counting server calls is the clearest proof that validation happens on the client before any request goes out.

Next I switch to the SMS mode through natureLabel, enter the phone number and a bad code, "000000x", and submit. This time the backend has to answer, so I wait for the "验证码错误" toast with AppTestSupport.waitFor rather than asserting straight away. After it arrives, MyApp.isLogin must still be false and the activity must not be finishing. That covers a rejection coming back from the server, not only the client-side checks.